When the client list screen gets a server answer that has no data field, it should show an empty list instead of misbehaving. A malformed or empty reply should never break the screen, so staff see "no clients" and can carry on.

ClientActivity fills its ListView (R.id.lv) from whatever onResponse receives. The existing test only covers well-formed answers, where the list shows entries like "Ann 137****2222". A reply that is a bare JSON object with no data is probably not guarded against today. Reading a missing array would then either throw or leave stale rows on screen. The fix is to read the data leniently in onResponse and treat a missing field as an empty list. That is better than catching the error higher up and leaving the adapter untouched, because the outcome is the same whatever the screen held before.

The test starts ClientActivity with no intent and calls onResponse directly with new JSONObject() and null for the other arguments. It pins two things down: the call does not throw, and the ListView count is 0. For this the handler must tolerate those null arguments. I still need to check that starting the activity with a null intent works here.